The parking jobs test checks the backend's state by using reflection to reach a private field of the backend server class. That ties the test to a private detail of the server: renaming or restructuring that field breaks the test even though the endpoints still behave correctly. The test should read the state it checks (member points, parking entries, review events) through the backend's own means of exposing its state. It should stop depending on the server class's internals, and every assertion should stay exactly as strict as it is now.

Right now the test's `state()` helper looks up the `seed` field on `BackendServer`, makes it accessible, and casts the value on `StartDriver.backend()` to a `JsonObject`. The callers then pull a top-level key out of it. `points` iterates `members`, `parking` reads `parking`, and the refer-friend and redeem-code tests look into `review_events`. Each caller wants exactly one top-level entry, yet the helper hands out the whole live object. It also has to catch `ReflectiveOperationException` alongside the `IOException` from starting the backend.

The reflection is the problem. The test should not know that the server keeps its state in a field called `seed`. Reading a live mutable object straight off the server may also be less careful than going through the server's own accessor, which might copy or synchronise. That still needs a look. I will switch to the backend's `state(key)` accessor. I expect it already exists on the server, since nothing else changes with this, but I still need to confirm its signature and what it returns for an absent key. The helper becomes `state(String key)` and returns a `JsonElement`. Its only checked failure is the `IOException` from `StartDriver.backend()`, which it still wraps in `IllegalStateException`. The `BackendServer` import goes away.

Keyed access means each caller converts the result explicitly. `members` becomes `getAsJsonArray()`, and `parking` and `review_events` become `getAsJsonObject()` before the member lookup. The main edge case is the await in the refer-friend test. It used `state().has("review_events")` to wait until the first review event creates that key. With keyed access it has to check `state("review_events") != null` first, then whether the object has `BM0001`. That only works if the accessor returns Java `null` for a missing key, not `JsonNull` and not an exception. If it returned `JsonNull`, the null check would pass and `getAsJsonObject()` would throw inside the await. I need to verify this. The redeem-code assertion reads `review_events` without a guard, and that stays fine because the earlier await on `redeem.isFinishing()` happens after the event is recorded.

The tests themselves should still pin the same things: points balances from `members`, parking records and credit, and the share text. The review-event arrays for `BM0001` and `BM0002` must contain `referFriend` and `promocodeRedeemed`. If these tests still pass against the accessor, the backend exposes the same state the reflection used to reach.